The "Ta的评论" screen opened for member 101 shows that member's seeded comment, but nothing confirms the same screen works for the signed-in member's own comments. When I comment on a post, then open my own comment list, the screen should be titled "我的评论". It should list what I just wrote, newest first, with paragraph tags stripped, and show the post each comment belongs to. Each tab should show only the comments of its own kind, so a forum comment does not appear under the picture or humour tab. Without this, members cannot find what they posted.

The current check opens MyAppraiseActivity for member 101, expects the title "Ta的评论", reads three rows and looks for one seeded sentence with no "<p>" or "</p>" left in any row. That proves the screen renders someone else's fixed comments, nothing more. It never posts anything. It never opens the screen for the logged-in member. It never touches the tabs in rv_tab. So a backend that returned the same canned list for every member and every tab would still pass. The member's own comments are probably not being recorded or served per member and type, and that needs a look on the serving side alongside this test.

I want the test to create its own data through the app's API rather than rely on more seeding. So I capture the id that logIn returns and post four comments on post 101 through ForumApi.comment: two of type "2", one of type "4" and one of type "5". The first type "2" comment is wrapped in "<p>…</p>" so tag stripping is exercised on real input.

The member 101 check stays, polled with waitUntil instead of read once. Then I open the screen with my own id and expect the title "我的评论". The default tab must show the two type "2" comments in reverse order: "再等一期看看" first, then "楼主说得对" with no tags. The first row must also name the post, "澳门正版资料第120期精选". I filter rows against just those two texts so other comments from the same member do not break the order check. Tapping tab 1 must show the picture comment beside that same post title. Tapping tab 2 must show the humour comment beside "幽默猜测：一马当先". On both tabs, neither forum comment may appear. I use tapAgain on the tab child and poll each time, since the lists load asynchronously.